Null checks in this code go through helpers with different names, such as Checks.nonNull and Checks.notNull. The chat list also builds broadcast jids through a different jid-factory entry point than most callers use. I want one consistent null-check name and one consistent way to turn jid strings into Jids, so the code reads uniformly.

Today createBroadcastJid starts from the current time in seconds. It holds the lock on entries and bumps the number while containsJid reports a clash. The candidate is built each time with jidFactory.parse on "<n>@broadcast", and the final value is wrapped in Checks.nonNull. The entry-update path also sets a new entry's jid through Checks.nonNull. Other classes use the same helper under other names, and most jid-string callers go through fromString. I am moving every call site to a single checkNotNull. Keeping aliases would leave the naming split in place.

Switching this method from parse to fromString means I need to confirm that both behave the same for a well-formed "<seconds>@broadcast" string. That includes whether either one returns null, since the loop and the final check depend on it. parse probably stays, because other callers such as the payment-invite handler still use it. Comments that still say "Checks.nonNull" need updating as well. A test should pin down three things: the returned jid is not already in entries, the number increments past clashes, and a null jid still throws when a new entry is created.